The fragment that lists one artist's songs still stores the artist under a field called `playlist_name`. It reads as if it came from the playlist screen, which misleads anyone tracing why an artist query returns the wrong songs. The same fragments also carry casts that do nothing and a throwaway SharedPreferences local in onCreate. I want the artist fragment to name what it holds, and that noise gone here and in its sibling album, artist and folder fragments. Behaviour must not change: the same songs load, taps behave the same, and saved state still restores the artist after rotation.

Right now `ArtistListItemFragment` keeps the selected artist in a field named `playlist_name`. Both constructors take a parameter of that name. onCreate passes the field to `songDataSource.getNameItems("songalbumartist", playlist_name)`. So do the long-press dialog that replaces the current queue and the code that hands the list to `pservice.itemList`. The value is always an artist name queried against the `songalbumartist` column, so the field name is simply wrong. The three-argument constructor also has a parameter called `current` that it copies into `current_index`. Each place the fragment reaches for the artist reads as if a playlist were involved.

I'll rename the field and the constructor parameters to `artist_name`, and rename the second constructor's `current` to `current_index`, assigning it through `this.current_index`. Every reader of the field switches over: the onCreate query, the dialog's queue size and its `itemList` call, and both branches that call `pservice.itemList` with either `current_index` or 0. The argument each call receives does not change, so the rename changes only names, not what the fragment does.

The one spot where I deliberately keep the old wording is the Bundle key. onSaveInstanceState writes the artist under `"playlist_name"`, and onCreate reads it back under the same string. I could rename the key to match the field, but it isn't a field name. It is the contract between save and restore, and both ends have to agree. Leaving it as `"playlist_name"` costs nothing. It also means a fragment being restored around this change still finds its value. The missing-key case stays as it is: `getString` returns null, as before.

Alongside the rename I'm removing noise that the code itself points at. `this.context = (Context) context` casts a Context to Context. `(Row) getItem(adapterViewPosition.get(position))` probably casts to the type `getItem` already returns. I'll confirm the adapter's declared item type compiles cleanly without the cast. onCreate also fetches the `"setting"` preferences twice, once into `sharedread` and once into a local `shared` used only to call `edit()`. I'll chain `.edit()` straight onto the second lookup instead of merging it with `sharedread`. That keeps the edit path looking like the read path and avoids reworking how the two are used elsewhere in the class. `getSharedPreferences` hands back the same instance for the same name anyway.

The same casts and the same local-then-edit pattern appear in `FolderListFragment`, `FolderWiseFragment`, `ArtistFragment` and `AlbumFragment`. I'll clean them in the same pass so the fragments stay alike. In the two folder fragments, the `r1` local that hides `relative_to_add` becomes `define_playlist`, and the `(String)` and `(Song)` casts on getters that already return those types go. In `FolderWiseFragment` I'll leave the `.get(0)` on each folder's song list alone, with its comment that an empty folder throws there. That is a separate issue from this cleanup.

For testing, the point is that nothing observable moves. Opening an artist should still list exactly that artist's songs, and tapping a cover should still start playback at the tapped index. The long-press dialog should still report the artist's song count and load the queue with those songs. I'd also pin down the restore path: rotate or recreate the fragment through its empty constructor, and check that the artist comes back from the `"playlist_name"` key and the grid refills with the same songs. If someone later renames that key on one side only, that test should fail.